When the stock chart's highlight crosshair falls outside the content rect, it is stepped back toward the visible side one entry at a time. If a step reaches an index that has no entry, the crosshair ends up on that empty index. It should stay on the last index that had an entry, so the highlight never points at missing data.

In the loop, a crosshair whose pixel x is past contentRect.right gets boundIndex decremented. One on the other side steps the opposite way. Each step resets points[0] to the raw index, adds 0.5f, and fetches dataProvider.getEntry(boundIndex). If that returns null the loop breaks. By then boundIndex and points[0] have already moved to the empty index, and points[0] is untransformed. So whatever draws afterward uses an index with no entry and a raw x, not a pixel position.

I'll save boundIndex and points[0] at the top of each pass. On a null entry I'll restore both before breaking. That leaves the last valid, already-transformed state: the crosshair stays on an entry, even if it is still outside the rect. This beats re-validating after the loop because the prior state already exists. A test should pin down a highlight outside the rect with a gap in entries: after the loop, boundIndex should name an existing entry and x should be its transformed pixel position.